Typing in the NFT collection alert search box and in the onboarding coin search should be handled through the shared text-change dispatcher, the same way the other screens route their callbacks. Today the NFT screen calls its view model directly, and the dispatcher has no case for either screen. The behaviour users see must not change: only the newest query should produce results, with a short pause before the request so fast typing does not flood the server.

Right now `NftCollectionsAlertSearchViewModel.search` does everything itself. It cancels `searchJob`, launches in `viewModelScope`, waits 300 ms, calls the collections endpoint and writes to `results`. An error, or JSON that does not parse, becomes an empty list. The fragment calls it from `doAfterTextChanged`. `CallbackDispatcher` goes straight from kind 3 to kind 6 with no case in between. I want the dispatcher to own the job handling for kinds 4 and 5. The view model then only exposes a plain suspend `searchCoroutine(delayMs, query)` and no longer imports `viewModelScope` or `launch`. The debounce still works because the dispatcher cancels the previous job before launching the next, and `delay` is cancellable, so only the last keystroke reaches the request. Kind 5 does the same for `OnboardingCoinSelectionFragment`. It cancels `loadJob` and launches `fetchPortfoliosCoroutine(false, viewModel, text)` under the view model's `exceptionHandler`, so failures go where that screen already sends them. The meaning of the `false` argument is unclear to me and I'll pass it through unchanged.

The dispatcher reads `viewModel`, `searchJob`, `loadJob` and `exceptionHandler` from outside, so I need to check they are reachable. I also need to make sure the onboarding fragment's text listener really creates kind 5. An empty query still triggers a search, as before. A test should type several strings quickly and assert that only one request runs, for the last string. It should also check that a failed response leaves `results` empty, and that a new kind-5 call cancels the running load.